Across the home screens, the refresh and loading views have their state set with bare integers such as 4 and 0. Nobody reading the code can tell which state each number means, and a mistyped value would go unnoticed. Each call should state its intent by name, and runtime behaviour must stay exactly the same.

In this comment-detail fragment, the code calls refreshView.setStatus(4) before loading starts, and it calls setStatus(0) in the onEmpty callback of the DataHelper. The same pattern shows up in other fragments and activities, including HomeVideoIntroduceFragment, HomeTopicDetailFragment and HomeNewsDetailActivity. Some of those assign mLoadingLayout.status directly. The numbers mean loading and content, but only by convention. I will use the named constants on LoadingLayout, STATUS_LOADING and STATUS_CONTENT, which probably map to 4 and 0. I still need to confirm their values before relying on them. I am not adding a separate enum or wrapper: setStatus takes an Int, and a second vocabulary would just sit next to the existing one.

The file needs the LoadingLayout import. Every other call site needs the same swap, including the direct status assignments, so the whole project ends up consistent. One odd case is that onEmpty shows content instead of an empty state. I am keeping that as it is, because this is a pure rename. A test should check that the initial status is loading and that onEmpty moves it to content, the same as with the old numbers.